The sidebar toggle only shows up on diagram views. A diagram opened in its notation's own editor, such as a flowchart, gets no toggle, so the side panel and its buttons cannot be opened from there. Every diagram frame with a model diagram should get the toggle, whatever kind of canvas it shows.

Right now `attach` returns null unless the view is a `DiagramView`, and only `DiagramViewFrame` calls it. Editor frames give their `Diagram` canvas directly, with no `DiagramView` wrapped around it, so they never get a toggle. I'll have `attach` accept either type: take the canvas from a `DiagramView`, use a bare `Diagram` as it is, and return null for anything else. The call then goes into `DiagramFrame`, where listening starts, passing `getDiagram()` when it exists and the view component otherwise. That call only happens when `modelDiagram` is non-null, and the one in `DiagramViewFrame` goes away so no frame gets the toggle twice.

There is one edge case. `ViewHost.getBottomComponent` returns the canvas's horizontal scroll bar, but an editor's canvas has no scroll bar placed below it. When the bar has no parent I'll return the canvas itself. The window test should open a flowchart, not a class diagram, and still find the toggle.